The follow tab on the "me" screen still hands the following-list request a callback from the old HTTP layer. The networking code is now being gathered into a single package with one per-request callback type, so this screen needs to build and keep loading followed users as it does today.

TabFollowActivity builds a list, calls UserManager.the().getAttentionList with requestTag, the user id, the page and an anonymous HttpCallback, then fills the list later, in the callback. UserManager's getAttentionList and getFansList are switching their parameter from ResponseCallback to the new RequestCallback in com.selrelio.android.http. An HttpCallback no longer fits that parameter, so this screen stops compiling. The fix is to implement RequestCallback here and update the import. Keeping an adapter around HttpCallback would leave a second callback type in use for no gain. TabFansActivity needs the same change.

The existing onFailure(String, JSONObject) already matches the new interface. I still need to check that the onSuccess override has the signature (int, JSONObject, String, Object). The failure path should stay as it is: result stays empty and page does not move, so the next load asks for the same offset. A test should check that followed users appear in result once onSuccess fires. It should also check that, on failure, result stays empty and page is unchanged.